The profile screen's presenter types its subscription holder, its callbacks and the handles it gets back with unclear short names (b_2, d_2, j). That makes the code hard to read and leaves callers of attach guessing what to pass. They should be declared as the standard RxJava types, with the same behaviour.

Today MinePresenter keeps a b_2 field, set by attach. fetchUser and fetchUserInfo each pass an anonymous d_2 with an onCompleted method to `.a(...)` and hold the result in a j. From how they are used, d_2 is an observer, j is the subscription handle and b_2 is a composite holder for those handles. Nothing in the names says so. I will import rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription and use them in the field, the attach signature and the two local variables. The callback bodies and the loading logic stay as they are. This is a type rename, not a behaviour change.

Because attach now takes a CompositeSubscription, every caller has to pass one. The same swap is going through the other presenters, including PostOrderPresenter, InsurancePostPresenter and SearchGoodsPresenter, so that screens share one holder type. I am leaving the `.a(...)` call alone. I still need to check that the repository's return type offers it with an Observer argument and a Subscription result. A test should pin down three things: the presenter compiles against the rx types, attach stores the given holder, and a fetch still ends in the view's error or success callbacks.